VaultStateContent, the gate that shows loading, the failure screen or the main screen depending on core readiness, is currently tied to a MutableState and to types that the rest of the screen code no longer uses. Callers that only hold a read-only core state cannot use it. It should accept what those callers have, so the gate can be wired into the main screen again.

Today VaultStateContent takes its navigator as auth.BiometricHelper and its state holder as MutableState<CoreState>, and it imports FillElement from foundation.layout. Neighbouring code has moved on. The tab-selection coroutine now takes lazyui.Requests as its navigator and a read-only State for the pending tab. The new screen helpers build the gate from a Requests and a State<CoreState>. The gate only reads the core state to pick what to show, so asking for MutableState is stricter than it needs to be and rejects read-only holders.

I am going to narrow the constructor parameter to State<CoreState>. I will alias lazyui.Requests as BiometricHelper and androidx.compose.ui.Modifier as FillElement, so the body keeps its existing names and its logic stays as it is. I also need a wildcard import of Q for the composer helpers. A check should confirm that the loading, failure and main branches still follow the state's value when a read-only State is passed.